User-facing toasts across the app are shown through a toast helper called `r`, whose name says nothing about what it does or how long the message stays up. These include network-failure messages, server messages and form validation messages. Every call site should instead use a clearly named method that shows a long-duration toast. Readers should be able to tell the behaviour at a glance, and all screens should show these messages the same way.

In this wallpaper fragment, every user message goes through `ToastUtils.r`. That covers the "网络请求中~" notice when the first adapter item has no id, the server `msg` or "网络请求失败~" fallback in one request path, the `msg` or "请求服务失败！$code" fallback in another, and "网络请求失败！" posted on `Dispatchers.Main`. Nobody can tell what `r` does from its name. I plan to move every call to `ToastUtils.showLong`, which names the long duration. I'm not adding a new local wrapper, because the same pattern is repeated in the view models, activities, dialogs and other fragments. One shared, readable entry point is better than per-file helpers. I'm keeping the message strings, the empty-`msg` checks and the main-thread dispatch exactly as they are.

The part that needs checking is whether `showLong` really behaves like `r` did. If `r` was actually a short toast, or did something extra such as thread switching or de-duplication, the visible behaviour would change. Some call sites here already run on the main thread, so I probably don't need to change any threading, but I should still confirm it. The same rename has to reach every other caller, including ones I'm not editing in this file, so a project-wide search for `ToastUtils.r(` should come back empty. A test could check that a failed request shows the server message when one is present, and the fallback text with the code otherwise.